When a user opens a value-added tax invoice without choosing a district, the form validation can still accept the submission. The district value may be null, and only the empty string is caught. Submission should treat a missing district the same as an empty one, so incomplete receiving addresses are not accepted.

In the validation branch of PSCInvoiceServiceOpenAddvalueFragment, the receiving-info check compares each field against the empty string with !"".equals(...). For getDistrictName() that misses the null case. If no district has been picked, the value is probably null, not "". Then !"".equals(null) is true, and the code treats the district as filled and goes on into the phone and tax-number checks and the commit path. Switching this one condition to !TextUtils.isEmpty(commitInfo.getDistrictName()) covers both null and "". TextUtils is already used a line below, so nothing new needs importing.

The other fields use the same pattern and could have the same gap. The district is the one I expect to start out null, so I am changing only that condition. The other fields still need a look. A test should submit with a null district name and with an empty one, and check that neither goes on to the commit step. A valid district should still go through.